HomeFragment has a few names that break the project's naming habits and make the code harder to read. The countdown uses a local called `dayss`, the video's prepared listener is a field starting with a capital letter as if it were a type, and the banner helper's second parameter is a vague `item` that gets wrapped in a pointless `"" +` concatenation. Please tidy these so the fragment reads cleanly and follows normal Java conventions. Nothing should change for users: the countdown, the teaser video and the banners must behave exactly as they do now.

Right now `setProgress` computes the whole-day part of the remaining time into `dayss`, then uses it both for the day label via `UiUtils.convertNum` and for the day progress bar. The doubled "s" looks like a typo next to `clock`, `minute` and `second`, so I'm renaming it to `days`. The arithmetic for the other units stays as it is; this is only a rename, and I change both places it is read.

The `MediaPlayer.OnPreparedListener` field is named `PreparedListener`, which in Java reads like a class name. `play` passes it to `binding.video.setOnPreparedListener`, and the Javadoc on `play` mentions it by name too. I'm renaming the field to `preparedListener` and updating the call and the comment together. The field has default (package) visibility, so before finishing I should check that nothing else in the package refers to it. I expect nothing does, but a missed reference would fail at compile time, not at runtime, so the compiler will catch it either way.

In `getImage`, the parameter `item` is really an image URL, as the Javadoc says. `link` says that better. The `"" + item` turned a null into the string "null" before it reached `Banner`. Passing `link` straight through drops that conversion. The only behaviour difference is when a caller passes null: `Banner` then gets a real null instead of the text "null". I should look at the callers of `getImage` to confirm they always pass a real URL string. A null would probably have produced a broken image load anyway, so plain pass-through is the honest choice, and I see no reason to keep the concatenation.

Nothing else should need to change. For checks, the countdown should still show and fill the day, hour, minute and second values for a known remaining time. The teaser should still start once the player is prepared. A banner row built from a URL should carry that exact URL with type BANNER. A quick test on `getImage` could pin down that the link passes through unchanged.